Every network call in the app passes a bare integer, 2, to DataRequestTask.execute as the HTTP method argument. A reader cannot tell from the call site that this means POST. A mistyped number would also go unnoticed. We want every call site, starting with the order-detail screen's four requests, to state its HTTP method by name through the existing network layer. Behaviour must not change. Mixing styles across the codebase would defeat the purpose, so the cleanup should be applied everywhere at once.

In the order-detail activity, four requests call mRequestTask.execute(4, 2, …): the order-detail fetch, the comment check, the order delete and the receive-goods confirmation. The second argument is the HTTP method, and 2 stands for POST. The same literal is repeated across many other activities and in AksTools. The first argument, 4, is also a magic number, but I am leaving it alone for now because its meaning is less settled. The problem is readability and fragility. Nothing at the call site says what 2 means. If the numbering in the network layer ever shifted, every call site would quietly send the wrong method.

I am replacing the literal with AbstractNetworkWrapper.HTTP_TYPE_POST. That keeps the method code tied to the network layer that interprets it. I still need to confirm that this constant exists and that its value is 2. If the value differs, this change would alter request behaviour, which is the one thing it must not do. The code also suggests another route: the HttpType class in constants, already imported everywhere. That class holds endpoint identifiers such as HttpType.ORDERDETAIL and DELETEORDER, not methods, so putting the method there would mix two concepts. Each file needs the AbstractNetworkWrapper import added next to the DataRequestTask import. The overloads that take a trailing 100 stay exactly as they are. Only the method argument changes.

The same substitution goes into every other caller at once, including the login, password, magazine, kill-list, comment, product-list and account screens and AksTools. A search for remaining execute calls that still pass a bare 2 should confirm full coverage. There is no new logic to test. A check that HTTP_TYPE_POST equals the value the wrapper treats as POST, plus a smoke run of one request per screen, pins the behaviour down.